The app downloader misbehaves in several ways. Calling start twice in quick succession can launch two download threads on the same file. When the server answers 416 and no local file exists, the retries can run out without the observer ever hearing of an error. When a server ignores the Range header and sends the whole file, the bytes are appended at the old offset, which corrupts the download. Each of these should instead leave a single correct download or a reported failure.

Right now start checks isFinish and spawns a DownRunnable, but nothing sets isFinish to false until the thread itself runs. A second start call in that window passes the same check and opens a second thread. I'll clear isFinish right before spawning the thread. I'll also make isFinish and isHandForceStop volatile, because they are written on the caller thread and read on the worker thread. A lock would be stricter, but the volatile flag plus an early clear matches how the class already works.

In the 416 branch with no local file, the code just continues, so taskSuccess may keep an old value and the loop can end silently. I'll set taskSuccess to false there. When counter reaches 0, I'll call observer.error(416, ...) and reset isFinish so a later start can run. When the response code is 200 rather than partial content, the server has ignored the Range header, so localsize must go back to 0 before file.seek. Tests should cover two rapid starts producing one thread, exhausted 416 retries reporting an error, and a 200 reply being written from offset zero.